The generated screen header binding no longer lines up with the code around it. It still points at the header's old title and subtitle views and at its old stored-value names. It also marks the subtitle as an accessibility heading through a project-specific helper rather than the standard support-library call. The binding should follow the current names and the standard heading call, and behave exactly as before. That means the same enabled state and alpha on the title, the same text colours, the same toolbar background, and the subtitle announced as a heading.

Today `ScreenHeaderBinding7` clears tags on `actionText` and `subtitleText` in the constructor. `setItemLiveData` updates the LiveData registration for slot 0 and then stores into `mItemLiveData`. `setLoading` stores into `mLoading`. `executeBindings` reads both back into locals. When the 0x6 bits are dirty, it pushes `loading` through `BindingAdapters.setEnabledState` on `actionText` and applies `alpha` only when `getBuildSdkInt()` is at least 11. When the 0x5 bits are dirty, it sets the header text colour on both text views and on the toolbar title, and sets the toolbar background from `statusBarColor`. When the 0x4 bit is set, it marks `subtitleText` as a heading through `AccessibilityBindingAdapters.setAccessibilityHeading`.

The views this binding references have probably been renamed to `titleView` and `subtitleView`. The other binding in the same change already uses those names, and its custom-row setters move from `setTheme`/`setLabel` to `setValueModel`/`setTitle`. The stored fields probably now live as `itemLiveData` and `loading`, most likely declared on `ToolbarBinding5`, though I still need to check that. So the job is to rename every use consistently, not to change any logic. The dirty-flag masks, the registration-before-store ordering and the SDK check all stay as they are.

One subtlety: `executeBindings` declares locals named `itemLiveData` and `loading`. With the fields now carrying the same names, a bare read in each initialiser would refer to the local being declared, which Java rejects as not yet initialised. I have to write `this.itemLiveData` and `this.loading` explicitly. The setters have the same issue in a milder form: their parameters are capitalised (`ItemLiveData`, `Loading`), so they don't clash, but I qualify the field stores with `this.` for clarity anyway.

For the heading, I could keep routing through the project adapter. Calling `ViewCompat.setAccessibilityHeading` directly is simpler, because it already handles older API levels inside the support library, and it removes this file's dependency on the custom accessibility class. Whether that class is deleted or still used elsewhere needs a look before touching it. Here I replace its import with `androidx.core.view.ViewCompat`. The call still passes `true` and still runs only under the 0x4 initial-bind bit. The tag-clearing in the constructor has to follow the renamed views too.

A test should check the following after the first bind. The title's enabled state follows `loading`. On SDK 11 or later, the title's alpha changes. Both text views and the toolbar title get the colour derived from the theme LiveData, and the toolbar background matches the status bar colour. The subtitle reports itself as an accessibility heading. It should also check that swapping or nulling the LiveData moves or drops the observer, and that a later `setLoading` alone does not re-run the colour branch.